The view model's login-redirect flag is named shouldNavigationToLogin, which reads awkwardly. MainViewModel also spells out fully qualified repository types where imports would do, and MainActivity names a subscribe-callback parameter it never uses. Tidy these so the code reads clearly, with no change in behaviour.

MainViewModel exposes a Boolean getter, shouldNavigationToLogin. It is true when userRepo.isLoggedIn() is false and the current destinationId is not in noSessionDestinations. MainActivity reads it in the isLoggedInLiveData observer to decide whether to navigate with actionPopToLogin. The name is grammatically off. I rename it to shouldNavigateToLogin and leave the getter body as is. The only call site is the one in MainActivity, so that reference has to change with it. Other references probably don't exist, but I'll search the project to be sure.

While I'm in these files, I import UserRepository and BiometricRepository in MainViewModel instead of writing the full package path on the lateinit declarations. In MainActivity, the success lambda of the biometric subscribe names its argument aBoolean but never uses it, so I change it to an underscore. The error branch keeps its throwable parameter. None of this alters runtime behaviour, so compiling the project is the main check. An existing test that asserts the login redirect should still pass, updated to the new property name if it refers to it.